The print schema namespace constants in PackageNamespaces have a stray space inside their URIs ("printsche maframework", "printsche makeywords"). XML namespaces compare as exact strings, so print ticket elements in these namespaces are never matched. Both values should be the correct namespace URIs.

Right now `printingSchema` and `printingKeywords` carry a space in the middle of the last path segment. Namespace matching is an exact string comparison, so anything that uses these constants to build or recognise print-schema elements either writes a namespace no consumer knows or fails to find elements in real documents. Other constants in the class, such as `resourceDictionaryKey` and `signatureDefinitions`, have no such space, which makes these two look like a typo. The fix is to correct the two literals in place to "printschemaframework" and "printschemakeywords". Normalising whitespace at the comparison sites would be the wrong approach, because the values themselves are simply wrong.

I still need to search the project for any literal copies of the broken strings, or for code that worked around them, because those would now stop matching. A test should assert that both constants equal the exact correct URIs and contain no whitespace. Ideally it also parses a sample print ticket and checks that its elements resolve against these namespaces.